The routine-10 screen calls the support library through short, unclear names: the activity base class is `e`, the fragments and the pager adapter are `i`, `n` and `r`, and calls such as `a(toolbar)`, `g().a(true)`, `f()`, `tabLayout.a(0).c(...)` and the dialog builder's `b`/`c`/`a` chain appear throughout. They probably do not resolve against the support library as published, and they hide what the screen does. The screen should use the library's documented class and method names so that it builds against the library and reads clearly. Tabs, icons, toolbar, Up button and the info dialog should behave exactly as before.

Today the activity extends `android.support.v7.app.e` and wires its toolbar with `a(toolbar)` and `g().a(true)`. It builds an inner `SectionsPagerAdapter` that extends `r`, takes an `n`, holds a `List<i>`, and overrides `a(int)`, `b()` and `c(int)`. It gets the fragment manager through `f()`, sets tab icons with `tabLayout.a(k).c(...)`, and builds the info dialog with `android.support.v7.app.d.a` and a chain of `b`, `c`, `a`, `b` and a final `b()`. None of these names says what it does. The `@Override` annotations on the adapter only compile if the superclass really has those one-letter methods, and that is probably not true of the published `FragmentPagerAdapter`. So I need to give each call its documented name.

I map each call one to one from its role. The base class is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, `g()` is `getSupportActionBar`, and `a(true)` on it is `setDisplayHomeAsUpEnabled`. `f()` is `getSupportFragmentManager`. The adapter types become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, and the three overrides become `getItem`, `getCount` and `getPageTitle`. On `TabLayout`, `a(int)` is `getTabAt` and `c` on the tab is `setIcon`. The dialog is `AlertDialog.Builder`. The one place that needs care is the builder, because `b` stands for three different things. `b(view)` is `setView`, `b(R.string.info_rutina10_gym)` is `setMessage`, and the argument-less `b()` at the end is `create`. In the same chain, `c(R.drawable.logo)` is `setIcon` and `a(R.string.rutina_10_gym)` is `setTitle`. I tell them apart by argument type and by position in the chain, not by the letter.

I could keep the short names and add a thin local alias layer, or move the whole project to a different library namespace. An alias layer keeps the confusion and adds code. A library move is a much larger change. Renaming in place keeps every call, argument and the order of calls as they are, so behaviour should not move. I leave the fully qualified `android.support.v7.app.AlertDialog` and `AppCompatActivity` references as they are rather than adding imports, which keeps the edit local.

Some edge cases stay as they are and should be kept in mind. `setupTabIcons` indexes tabs 0 through 4 and assumes exactly five fragments were added. `getTabAt` returns null for a missing index, so a changed page count would fail there. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, and that order is preserved. `getItem` still relies on `fragments.get`, which throws for out-of-range positions. I update its comment to refer to `getCount()` instead of `b()`. The comment about field initializers running after `super(manager)` stays true.

Other activities follow the same pattern: routine 20, routine 13, `ActivityMusculo2` and probably more. They need the same renaming, each with the same care over the overloaded builder calls. Each one still needs its own read-through rather than a blind search-and-replace, because one-letter names like `a` and `b` collide with unrelated calls.

A test should launch the activity and check several things. The pager should have five pages, and titles should match `R.string.dia1` through the fifth day string in order. Each tab should carry the matching `dayImages` icon. The action bar should show Up. Selecting the info menu item should show a dialog whose title is `rutina_10_gym` and whose message is `info_rutina10_gym`. At minimum, the module must compile with the adapter overrides bound to the real superclass methods.